The helper calls for resource strings, toasts, dp conversion and regex matching are written as plain top-level calls (for example getAppString(R.string.x) or showToast("...")). Elsewhere, such as 76.dpToPxApp(), the same helpers are called on their receiver. These screens should use the receiver style throughout: the chat screen, subscription, feedback, profile edit and reply screens. Nothing the user sees should change. The same strings, messages and toasts should appear at the same moments. The aim is one consistent calling style that reads naturally and leaves no mix of the two forms.

In the chat activity the helpers are called as top-level functions that take their subject as an argument. showAppToast(R.string.permission_open_failed) runs when the permission request fails. getAppString(...) fills the helped, listened and score titles and the input hints. showToast(...) warns about an empty message and about a message blocked by the user. The other activities use the same pattern, along with dpToPxApp(4) and matchesRegex(pattern, email). Yet ProfileEditActivity already writes 76.dpToPxApp(), so the codebase already has the receiver form and mixes both styles. The aim is to settle on the receiver form: R.string.x.getAppString(), "text".showToast(), R.string.x.showAppToast(), 4.dpToPxApp() and pattern.matchesRegex(input).

I am converting call sites rather than adding wrapper overloads, because keeping both forms alive would keep the inconsistency. The helpers' own declarations probably need to become extensions, or at least gain that form, and that belongs with the other files touched alongside these. I also need to check one possible clash. Something named showToast or getAppString might exist as a member on BaseActivity or BaseVMActivity. If it does, an unqualified call inside an activity could resolve to the member instead of the extension, so that needs a look before I rely on the new form.

Several edge cases matter. For matchesRegex, the pattern becomes the receiver and the email stays the argument, so the order must stay exactly as before or validation flips. Chained calls must still apply to the right value. In the chat input hint, .format(remainingSendCount.toString()) runs on the resolved string. In ReplyReadingOrderActivity, formatArgs runs before showToast, though the parentheses I wrap that expression in are not what makes it do so. Nullable paths keep their guards: errMsg?.let and it.message?.let still only toast a non-null message. The raw integer resource IDs in ProfileEditActivity simply become receivers. An Int receiver accepts any integer, so marking the receiver as a string resource would help lint catch mistakes. The literal texts, such as the blocked-by-user message and "Please input a valid email address", must stay byte-for-byte the same.

A test should pin down that nothing visible changes. An empty or whitespace-only chat message still shows the message_is_empty toast and is not sent. A blocked user still sees the same blocked toast and nothing is sent. Feedback accepts a well-formed email and rejects a malformed one with the same toast. The subscription account-mismatch error still shows its specific message, and other non-null errors pass through unchanged. The hint with a remaining count still formats the number into chat_input_hint.